The dialogs in WaterMarkVideoActivity set a see-through window background by passing the bare number 0 to ColorDrawable. This happens in three places: the two text dialogs built from dialog_text and the sticker dialog. A reader has to know that 0 means fully transparent in ARGB to see that the default dialog frame is being removed. The wider effort across the app is to swap such unexplained literals for the platform's named values so the code says what it means. Behaviour must not change.

Right now each of the three dialog builders in this activity calls setBackgroundDrawable with new ColorDrawable(0) after setContentView. The intent is to drop the default window frame so that only the custom layout shows. The sticker dialog also slides its main layout up, and that needs a clear window behind it. The literal works because ARGB 0 is fully transparent black. But nothing at the call site says so, and a reader could mistake it for "no colour" or some default.

I will replace each 0 with Color.TRANSPARENT, whose value is exactly 0. The drawable and the rendered result stay identical. This matches the other cleanups in the same pass, which swap 0xffffffff for Color.WHITE, -1 for RESULT_OK or MATCH_PARENT, 23 for VERSION_CODES.M, and a raw Snackbar duration for a named constant. I am choosing not to pull the three repeated lines into a shared helper. The dialogs differ in cancelability and animation, and this pass is about readability, not restructuring.

I need to check that android.graphics.Color is imported in this file, or the edit will not compile. I should also confirm no other bare 0 remains as a ColorDrawable argument elsewhere in the class.

There is no behavioural edge case, since the values are equal. A test would at most confirm that each dialog window's background drawable is a ColorDrawable with color 0, or alpha 0, before and after. In practice a build check plus a visual check of the text and sticker dialogs is enough.